Callers reach the UGC service's singleton in mixed ways: some through an `instance` property, others through `Companion`. The book club circle URL handler uses `instance` for its comment, post and club index jumps. We want one access pattern for the service across Kotlin and Java. That keeps call sites uniform and stops old entry points from drifting. Deep-link behaviour must stay exactly as it is today.

This URL server reads `cid`, `cbid`, `rid` and `pid` from the link parameters. It then calls `UgcService.instance.openCommentDetail`, `openPostDetail` or `openBookClub` with the current activity. Elsewhere, Java code uses `UgcService.Companion`, and Kotlin code goes through `instance` as well. I am turning `UgcService` into a plain Kotlin `object`, which removes both the `instance` property and the companion. From Java, the singleton is then reached through `UgcService.INSTANCE`, so all three calls here switch to that. The method names, argument order and values (the empty string, the `false` flags, the parsed `bookClubId` and `selectedIndex`) stay untouched.

I could have kept a compatibility `instance` accessor, or marked each method `@JvmStatic` so Java can call `UgcService.openPostDetail` directly. Either one keeps a second path alive or spreads annotations across the service, so I prefer one explicit `INSTANCE` form from Java. Every other caller has to move in step: Kotlin call sites drop `.instance`, and Java ones replace `.instance` and `.Companion`. I still need to search the project for any leftovers. A test should confirm that the three deep-link jumps open the same screens with the same identifiers as before.